The subcategory screen for a group (ZhouContentDelegate) refers to its layout and view IDs through an AppResources holder, and logs the tapped subcategory through a call whose target is unclear. Other screens in the same module refer to resources through the standard generated R class of the resource package and log through com.log.printer.Logger. Please bring this screen into line so it uses the same resource references and logger as its siblings. All views must still bind, and the back button, help icon and subcategory taps must behave exactly as they do now.

Right now ZhouContentDelegate imports com.seltador.bear.resource.AppResources and uses it everywhere it names a resource. Each ButterKnife field, from ivLeft through llHelp, is bound with AppResources.Id.something. The two click handlers, back() on ll_back and help() on iv_help, use the same holder. setLayout() returns AppResources.LayoutRes.delegate_zhou_content. When a subcategory is tapped, the item listener marks it selected in the adapter, logs the subcategory with com.d.b.a_2.t(subcategory), and then starts ZhouContentCheckDelegate with the subcategory and the group.

The module is moving off this holder and onto com.seltador.bear.resource.R. Sibling delegates such as MyLuoPanContentDelegate and LiuRenDelegate are being switched to R.id, R.layout and R.anim in the same sweep. This file should follow so the module has one way of naming resources. The logging call is a separate oddity: com.d.b.a_2 is unclear, and MyLuoPanContentDelegate logs with com.log.printer.Logger.t. Using that logger here keeps the behaviour, one argument passed to t, and drops the opaque reference.

I will do a direct one-to-one swap and keep every resource name unchanged: AppResources.Id.x becomes R.id.x, and AppResources.LayoutRes.delegate_zhou_content becomes R.layout.delegate_zhou_content. I could keep AppResources and make it forward to R, but that keeps two ways of naming the same resources, and the siblings are dropping it. I will not rename fields, reorder bindings or touch the selection and navigation logic. That includes the (subcategory, group) argument order that the comment says ZhouContentCheckDelegate depends on.

The edge I care about most is a binding that points at the wrong kind of resource. LiuRenDelegate currently binds its toolbar with R.style.Toolbar_SubTitleText, a style and not a view ID, and is being corrected to R.id.goods_detail_toolbar in the same sweep. So as I convert this file I will check that every @BindView and @OnClick resolves to an R.id entry and the layout to an R.layout entry. Each name must also exist in delegate_zhou_content, because findRequiredViewAsType will throw at bind time if an ID is missing from the inflated layout. I also need to confirm com.log.printer.Logger is reachable from this module and has a static t that takes a String.

The generated ZhouContentDelegate_ViewBinding also imports AppResources and passes AppResources.Id values to Utils.findRequiredViewAsType. It has to move to R in step with the delegate, or the annotations and the binder will disagree. Once every user is converted, whether AppResources is still referenced anywhere needs a look before anyone removes it. The other delegates in the sweep need the same treatment, and LiuRenDelegate loses its import entirely because it already referred to R before the sweep.

A test should open this screen, with the position argument set, and check that every bound field is non-null after binding. This proves each R.id exists in the inflated layout and that the layout resource resolves. It should click ll_back and check that back navigation happens, and click iv_help and check that HelpDelegate opens for FUNCTION_NAMES[7]. Tapping a subcategory should mark that position selected in the adapter, and should start ZhouContentCheckDelegate with the tapped subcategory as its first argument and the group as its second.